DriverPhoneCallback keeps its RiderTrackingWebViewFragment in a field called "presenter", and its constructor parameter has the same name. The object is a fragment, not a presenter, so the name misleads anyone reading how phone-call requests reach the host. The field and parameter should be named for what they hold, with behavior left exactly as it is.

Right now DriverPhoneCallback stores the RiderTrackingWebViewFragment in a public final field named presenter. Both branches of the callback method read presenter.host and, when the host is non-null, call onPhoneCallRequested. One branch passes the driver phone and the other passes null. So the type is a fragment, while the name suggests a presenter layer the code does not have. The comment in that method already calls it "the fragment", which makes the mismatch plain. I'm renaming the field and the constructor parameter to fragment and updating both reads of host to go through it. Logic, null handling and the host calls stay as they are.

The field is public, so any other code that reads callback.presenter breaks when it is renamed. I need to search the project for uses of it, along with anything built on the old name, such as reflection or data-binding expressions, and update them. A plain rename is enough, and a deprecated alias is not worth it. Tests need nothing new beyond compiling. An existing test that checks a non-null phone reaches the host, that null is passed when the phone is missing, and that nothing happens without a host should keep passing unchanged.